When a layer has no skew animation at construction and a skew value callback is added later, the skew animation is created but its matrices and value array stay null. The matrix computation then can't apply skew, and may fail. Callback-driven skew should behave like an authored skew animation.

Right now AnimatableTransform allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only in the constructor, and only when the source has a skew animation. They are declared final, so they stay null for any transform built without skew. The callback path already covers a missing skew: it builds a KeyframeAnimation from one KeyframeValue of 0.0f and then calls setAnimation. It never allocates the buffers, though. Code that reads skew probably uses those matrices whenever skew is non-null, so a callback-added skew most likely leads to a null dereference or a skipped skew.

The fix is to allocate the three Matrix objects and a nine-element float array in the same branch that creates the placeholder animation. The fields can't stay final for that, so I drop final and update the doc comment to say they're allocated at construction or when a skew callback adds the animation. Allocating the buffers up front for every transform would also work, but it undoes the deliberate lazy allocation. If skew already exists, the branch is skipped and the existing buffers are reused. A test should build a transform with no skew, apply a skew callback, and check that computing the matrix applies the callback's skew without throwing.